When someone @-mentions me in a group (or uses @all), the conversation list marks it with "[有人@我]". But opening the chat gives no hint of the mention, and I have to scroll back through the later messages to find it. Opening a chat with a pending call-out should show the @-popup, either naming the sender or marking it as @all. Tapping the popup should take me straight to the message that mentioned me and clear the call-out, so the list's marker goes away.

Right now the chat activity's setup registers the keyboard listener, calls setLocaldata(false) and asks the view model for the message list. It never looks at the conversation's call_out entries, so a pending mention is invisible once the chat is open. The conversation row already carries the call-outs, which is what drives the "[有人@我]" marker. What is missing is a way to find the message that caused each one. CalloutBean has no field for that, so it needs a message_id matching the one sent to api/message/call/out.

At the end of setup I look up the conversation with ConversationDaoManager.findByRelationship. The callback is asynchronous, so I skip it when the bean or its call_out list is null, or when the activity is already finishing. I take the first entry whose call_type is 2 (a personal @) or 1 (@all) and show AtMeMsgPopup or AtAllMsgPopup for it. Only one popup is shown, not one per entry.

On tap, if checkShowMsg finds the message among the loaded items, I scroll with scrollToPositionWithOffset(position, 0) so the mention sits at the top of the list. If it is not loaded, I set messageid and call setLocaldata(true), reusing the existing jump-to-message path rather than writing a new loader. Either way, mViewModel.outrenew(null, 0, relationship) clears the call-outs on the server and locally. The cast of message_id from double to int assumes ids fit in an int, which is probably true.

The test should have 1002 mention 1001 in a group, then add a dozen more messages so the list opens past the mention. It then posts the call-out and checks that "李娜[有人@我]" appears. After a click, the first visible item should be the mention, the popup text should be gone, and the server's callOuts for that relationship should be empty.